The storage helper that persists monitor records still depends on the old in-house task library: it holds that library's disposable type, reaches the async runner through a singleton accessor, opens the database from the config's old name method, and matches features through a name method. The rest of the monitor has moved to RxJava-based async work, a reshaped storage config and features that expose their name as a property. Storage must follow so the module builds again and keeps its current behaviour: async inserts, queries, startup cleanup and clearing per feature.

Today WolfStorage2 keeps a pendingJobs list typed with task.Disposable, and every background job goes through AsyncRunner.instance. That covers the startup wipe of the tables named by cleanClassNames(), insertAsync, the filtered and ordered query through runAsyncWithResult, and clearClass. The lazily built dao is WolfStorage(mApp, config.dbName()). clearByName compares its argument with MonitorHost.exceptionFeature.featureName() and netFeature.featureName(). The companion modules no longer offer these shapes. AsyncRunner is now reached directly as an object and its jobs hand back RxJava disposables. The storage config gives WolfStorage its bindings rather than a database name. Features carry a name property. So this file is mainly a consumer catching up, not a change in behaviour.

I swap the Disposable import to io.reactivex.disposables.Disposable and leave pendingJobs as a list of that type. This keeps whatever adds to it and later disposes it working without a wrapper. I could write an adapter between the old and new disposable types, but that would keep the old task library alive for a single file, so I don't. Dropping .instance at each call site is mechanical, and the arguments stay the same: the work lambda, the shared executor and, in insertAsync, the completion callback. I also need to confirm that AsyncRunner's new runAsync and runAsyncWithResult keep the same parameter order and still run the callback once the work is done. insertAsync relies on notifyListeners firing only after the insert finishes, as its KDoc promises. The dao is now built from config.bindings, so I update the lazy property's KDoc to match. The init-ordering rule still holds: WolfStorage2.config has to be assigned before anything touches dao. The inline comment in init still says dbName, and it is worth fixing as well.

For clearByName the when branches switch to the name property. This is only correct if each feature's name returns the same string featureName() did. Callers probably pass stored or user-facing names, so a changed value would quietly stop clearing. clearAll goes through clearByName, so it follows automatically. I still need to check the other places that call featureName() or dbName(), and the WolfStorage constructor that now takes bindings.

Tests should cover these points. insertAsync adds its disposable to pendingJobs and notifies listeners only after the row exists. The query applies the single equality filter and the ordering. The startup cleanup deletes every class in cleanClassNames. clearByName with each feature's name empties the matching table, and an unknown name leaves both tables untouched.